Every screen that reads a server response repeats the same Gson parse wrapped in a try/catch that turns a non-JSON body, such as an error page, into null. I want a single shared way to do this so the screens cannot drift apart. Each screen should behave exactly as it does today.

In LoginPresenter.validateLoginResponse, the body is parsed with new Gson().fromJson into LoginResponse. A JsonSyntaxException is caught and the result set to null, so an empty, blank or non-object body falls into the "services are down" branch. ShopListActivity, ConfigActivity.postLatLngResponse and the five validators in ConfigPresenter all carry the same try/catch, which is duplication waiting to diverge.

I'll add a generic static helper to the existing Utils class that returns Gson's result or null on JsonSyntaxException. Every call site becomes one line, and the Gson and JsonSyntaxException imports go wherever they are no longer used. ConfigPresenter probably still uses Gson elsewhere, so I need to check its imports before dropping anything. The null-handling comment in the login presenter should be reworded to describe the helper. Nothing else changes: the existing null checks stay as they are, including ShopListActivity's unchecked getStatus. A test should pin that the helper returns null for empty, blank and HTML bodies and returns a populated object for valid JSON.